Two write paths misbehave. First, when a new post carries a recording that the server refuses (for example, because the recording was never actually saved and the upload carries no file), the "uploading" dialog stays on screen after the app has moved on to the post list, so the user is stuck behind it. Second, on an event's response list, posting a response of your own breaks paging. Once the first page has loaded and a response is added, scrolling down no longer brings in the rest of the responses. Both flows should finish cleanly: the dialog closes whatever the upload outcome, and every response can still be reached by scrolling.

For the recording case, the path is: add a post, pick a local video, record (start and stop on recCtrl), submit the recording, then submit the post. The app lands on TuiListActivity, but the upload dialog is still showing. The dismissal is probably tied only to the success branch of the upload callback, so a refused upload skips it. I still need to look at where the media upload reports failure. The fix belongs in whatever finishes the upload, so the dialog closes on both outcomes. It should not be a special case for empty files, because any server refusal would leave the same dialog hanging. The test reproduces the unsaved recording with external storage mounted. It follows through to TuiListActivity, takes the latest dialog, and waits until it is no longer showing.

For responses, ActResponseActivity loads 10 at a time. With 15 stored responses, the first page shows 10. Posting one more makes the adapter show 11. The next page request is then probably built from a position that the local insert has thrown off, or paging gets reset or marked as finished after the post, so the remaining responses never arrive. I still need to check how the activity tracks its page or offset and what it does after respBtn succeeds. The choice is between refreshing the list from the server and adjusting the paging state to account for the inserted row. Adjusting the state keeps the user's scroll position and avoids a reload, as long as the next request neither skips nor duplicates rows.

The test pins down the exact counts. It seeds 15 responses with an actInfo whose window covers the present. It waits for 10 rows, opens the response dialog through responseNow, types into respType1, and submits. It then waits for 11 rows and scrolls to the end, expecting 16 rows in total: every stored response plus the new one, with no gaps and no repeats.